The Firebase analytics factory is written against interfaces with unclear names, a.a.b_2 and javax.a.a_2, and an equally unclear b() accessor. It does not line up with the standard Dagger factory and javax.inject provider contracts the rest of the analytics wiring is moving to. It should plug into that wiring and read plainly, with the same per-call behaviour and the same null-return error as today.

Today the factory implements a.a.b_2<FirebaseAnalytics> and holds a javax.a.a_2<Context>. It exposes a bridge method b() that just delegates to get(). get() calls contextProvider.b(), hands the result to module.provideFirebaseAnalytics, and passes the return through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The tracker factory is being moved to Factory and Provider, and it consumes a FirebaseAnalytics provider. This factory has to speak the same Provider contract, or the two won't compose without an adapter. I could wrap the old type, but that keeps two parallel provider vocabularies alive. Switching the declared interface, the field and the constructor and create() parameter types directly is simpler.

With Factory declaring get(), the b() bridge goes away and @Override sits on get(). The context is read through contextProvider.get(), and the null guard becomes Preconditions.checkNotNull, keeping the exact message. Any caller that builds this factory with the old provider type probably needs updating, and that still needs a look. A test should show three things. get() returns the module's value. It asks the context provider again on every call. It throws with that message when the module returns null.